The playlist model type that the parsing callbacks, the scrambler, the native player and the key-extension parser all pass around is called HlsPlaylist2. The name says nothing about what the object is, and the "2" suffix suggests a second version. In practice it is a parsed description of an HLS variant, rendition or root playlist, plus a static helper for tag attributes. Readers keep misreading it as raw playlist text. It should be renamed throughout to say what it is, and parsing and key-extension behaviour must stay exactly as it is.

Right now KeyExtensionsParserCallback imports HlsPlaylist2 for two things. Its onPlaylistEnd override takes an HlsPlaylist2, resets offset to 0 and then calls super. It also calls the static HlsPlaylist2.parseAttributes to turn a tag line into a Map of String to Attribute2. That happens for the Cisco protected-header and key tags, for #EXT-X-KRYPTON-INIT and #EXT-X-KRYPTON-KEY, and for the protected header lines it looks up while building a key extension's drmHeader. None of this depends on the class name. It only needs the type in the signature and the static parser.

The problem is the name. Across the callbacks the object is a descriptor: onVariantPlaylist and onMediaRendition receive and return it, and PlaylistScramblerCallback reads getAttributes() and getBitrate() from it. NativePlayer walks getVariants() and getRenditions() on it. NativePlayer's comment on loadRootPlaylist even has to point out that the root holds a mapped target and not the playlist text. A name like HlsMediaDescriptor says what it is and drops the unexplained "2".

I considered a thinner option: keep HlsPlaylist2 and add a better-named subclass or wrapper. Java has no type aliases, though, so a subclass would leave two names for one concept. The PlaylistCallback overrides would also have to pick one, which brings back the ambiguity. A plain rename of the class, with every reference following it, is cleaner and changes no behaviour.

The rename has to be complete, or compilation breaks. PlaylistCallback declares onMediaRendition, onPlaylistEnd and onVariantPlaylist with this type. BasePlaylistCallback, ChainedPlaylistCallback and PlaylistScramblerCallback override them with @Override, so their signatures must match exactly. That includes the local result variable in ChainedPlaylistCallback and writeVariantPlaylist in PlaylistScramblerCallback. In this file, onPlaylistEnd is final and overrides the base method, so its parameter type has to follow too. SegmentSource casts null when it calls cb.onPlaylistEnd. The cast must name the new type, or it will no longer compile. NativePlayer's loadRootPlaylist, mapPlaylists, its loops and isOmittedVideoLevel need the same update. The AttributeUtils Javadoc mentions HlsPlaylist2.parseAttributes, so it should name the new class to stay accurate. Further references probably exist elsewhere, and I still need to search for the old name in strings, reflection or keep/proguard rules.

Edge cases are few, since only names change. The static parseAttributes keeps its behaviour, so the maps fed to prepareHeaderAttributes and AttributeUtils.getAttribute stay the same. The Base64-decoded drmHeader, the segmentIndex reset to 0 on key tags, and the offset reset in onPlaylistEnd are untouched. The null argument that SegmentSource passes to onPlaylistEnd stays null; only its declared type changes.

For tests, the first check is that the whole project compiles with no leftover references to the old name. Beyond that, existing key-extension parsing tests should keep passing unchanged. A useful one feeds #EXT-X-KRYPTON-INIT/KEY and Cisco header lines through the callback and checks the same key IDs, attributes and drmHeader bytes. It should also confirm that calling onPlaylistEnd with null resets offset to 0.